IFontJCW's last two wrappers, the ones that take an hFont, call the wrong IFont methods. The first lands on QueryTextMetrics and the second on its neighbour's slot. They should reach their own IFont entries so font handle management works as callers expect.

Every wrapper in IFontJCW calls vtblCallL with a fixed slot index. The class comment says slots 3 to 24 follow IFont's order with each getter before its setter. That count leaves no room for QueryTextMetrics, which sits in IFont between SetRatio and the hFont add-ref/release pair and has no Java method here. So the two methods at the end that pass hFont as a Variant of type 22 call slots 23 and 24, one position early. One of them invokes QueryTextMetrics with an hFont where a TEXTMETRIC pointer is expected. The other probably runs the first hFont method instead of its own. I'll move them to 24 and 25. I'll also reword the comment to cover 3 to 25 and to say that slot 23 is intentionally skipped, so nobody "fixes" the gap later. I won't add a QueryTextMetrics wrapper just to fill the hole.

The argument setup and the release loop stay as they are. Only the slot numbers and the comment change. The other wrappers in this class still need a check against IFont's real layout, in case any of them is also off. A test should record which slot index each wrapper calls and pin these two at 24 and 25. Better still, it should run them against a real font object and check that an add-ref followed by a release leaves the handle usable, and that neither call returns text metrics data.